The shared tabbed-pager layout still uses view IDs with a leftover "hosta_" prefix (hosta_view_pager, hosta_tab_layout), as do the planner home-page views. These names no longer fit the codebase. The IDs should get plain, descriptive names across every screen that uses them, and every screen should keep working.

MsgPlanActivity looks up its ViewPager and TabLayout through R.id.hosta_view_pager and R.id.hosta_tab_layout. The TitledFragmentPagerAdapter then builds the three tabs "计划动态", "计划说" and "说说消息", and page 1 is selected. The same two lookups recur in LcsTypeListActivity, PkgSayActivity, BuyLimitTimeTabActivity, GoldOilViewAskActivity, PlanTalkTabFragment, TalkTopicDetailActivity, LcsPersonalHomePageActivity and the fragment inside MainTabActivity that inflates activity_tab_pager. So the IDs probably come from one shared tab-pager layout. I am renaming them in that layout to tab_pages and tab_strip, and the planner home-page IDs to lcs_home_header and tv_lcs_home_*.

Because R.id is generated, any call site I miss fails to compile instead of failing quietly. I still need to grep the layouts, styles and any other includes of the tab layout for the old names. This activity needs only the two lookups swapped; adapter, titles and setCurrentItem(1) stay as they are. The check is a build plus opening each tabbed screen to confirm the tabs attach and this one starts on the second tab.